The in-app purchase bridge and the billing client code it works with are very hard to read and maintain. Fields, methods, nested classes and constants go by single letters or suffixed letters, so a response code, a purchase's JSON, a client's connection state and a log call all look alike. Anyone changing how purchases are reported or how the billing connection is started or ended must guess what each member means. Give these members names that say what they are, keeping behaviour exactly as it is today, so later fixes to purchase handling can be made with confidence.

Today the bridge reads results through members whose names say nothing. The purchase callback is a method called e, the response code is read as result.a, and a purchase's parsed JSON, raw JSON and signature are c_4, a and b. The SKU and acknowledged state come from b() and c(). The result of a purchase query is Purchase.a_2 with fields a and b, and the connection setup inlined into this class reaches into the client impl through a, b, e, i and d_3. Log helpers are h and i, and the setup outcomes are BillingResults.m, d, n and c_4. The code works, but the comments spend most of their words explaining behaviour, not what those letters mean; the real problem is that the names carry no meaning.

The plan is a pure rename. I give each member the name its role already implies. The callback becomes onPurchasesUpdated and the setup callback becomes onBillingSetupFinished, matching the listener interfaces they implement. The response code becomes responseCode. Purchase gets parsedJson, originalJson, signature, getSku() and isAcknowledged(). The query result becomes PurchasesResult with billingResult and purchasesList. The client impl gets clientState, broadcastManager, connection, applicationContext, libraryVersion, service and executorService. The broadcast manager's pieces become receiver, context and registered. The connection class becomes BillingServiceConnection, the log helpers become logVerbose and logWarn, and the results become OK, CLIENT_CONNECTING, SERVICE_DISCONNECTED and BILLING_UNAVAILABLE. I choose each name from how the code uses the member and from the log text next to it. For example, the result set after "already in the process of connecting" is the connecting result. Wrapping the members in new accessors would be the other option, but it would leave two names for every member. Renaming at the source is cleaner.

Because these are members of other classes, the rename cannot stay in this file. Purchase, BillingResult, BillingClientImpl, its connection class, BillingBroadcastManager and its receiver, BillingHelper and BillingResults all need the declarations renamed. Every caller needs updating too. The command handler checks isAcknowledged() and tears down the connection through broadcastManager.destroy(), connection.lock, connection.listener, connection.disconnected, service and executorService. Other callers probably exist, and I still need to search for them. Anything reached by reflection or by string would not be caught by the compiler, so that needs a look as well.

The logic must stay untouched. In the purchase callback, a response code of 0 with a non-null list reports each purchase as a type 1 record, code 7 triggers queryPurchases(false, true), and any other code takes the failure path. In processPurchases, a purchase whose purchaseState is 4 is skipped, with a missing state read as 1. When forceRefresh is set, acknowledged purchases other than the preregistration SKU are also skipped. The record type stays 2 for acknowledged purchases and 1 otherwise. In setup, state 1 still means connecting and 3 still means closed, the receiver is still registered at most once, and a successful bind still returns early. The failure path still resets clientState to 0 before the listener hears BILLING_UNAVAILABLE.

One edge case worth care: the two names e and i meant different things in different places. In the client impl, e was the context and i was the connection, while in BillingHelper i was the warn log. Each use has to be renamed by what it refers to, not by text, or the compile will fail or, worse, wire the wrong member. The comment about c() in processPurchases also needs rewording so it names isAcknowledged().

A test should pin behaviour rather than names. Feed the purchase callback response codes 0, 7 and another value, and check the records, record types and re-query. Run processPurchases on purchases with state 4, with missing state, and acknowledged with forceRefresh, including the preregistration SKU. Drive setup through the ready, connecting, closed and unavailable states and check that the state listener fires once with the matching result each time.